The background image repository does not compile. Its upload path, which decodes the picked image, re-encodes it as PNG, sends it for retouching and returns the response body, calls helpers and accessors that don't resolve. The app start needs to register this repository, so it has to build and behave as it is meant to.

When the upload path isn't sending the file directly, it decodes the bitmap through `l_2.T(application, uri)`, a helper whose name is unclear and which doesn't resolve. It then compresses through a static `ApiClient.compressToUri(imageCompressor, bitmap, null, PNG, 2)` call, with a trailing int that looks like a default-argument mask. Finally it reads `.body` as a property on the Retrofit response, which exposes `body()` as a method. The `app.util2.AppUtils` import probably also points at a package that no longer exists; `app.watermark2` looks like the right home.

My plan is to load through `PreviewBitmaps.loadBitmap`. I'll give `ApiClient` an instance `compressToUri(bitmap, name, format)` that wraps `saveBitmap` and yields a file uri, and call it on `imageStore` directly instead of copying the static shape. The `!!` on the decoded bitmap and on the body stay, as the comments document that both throw. A null compressed uri still falls through to an empty path. A test should check that a decoded image is sent as a PNG part named "image" and that a null body throws.